The operation codes that AndroidMqttClient sends to MessagePublisher live in two places: private constants in the client and bare numeric case labels in the handler. The two sets are kept in step only by comments, so they can drift silently. Give them one source of truth. While we're at it, fix the "subcribe" misspellings in log messages and in the public station-subscription method name.

Right now AndroidMqttClient declares CONNECT through DISCONNECT as private static final ints 0 to 4, and MessagePublisher.handleMessage switches on msg.what using literal 0 to 4, with trailing comments naming each one. Nothing enforces the match. If someone renumbers or adds an operation in one file, the wrong branch runs with no error. The values are compile-time constants, so I can drop private, leave them package-visible, and use AndroidMqttClient.CONNECT and the rest directly as case labels. That is simpler than introducing an enum, which would mean mapping it onto the int msg.what. I keep the values the same and reword the doc comment, since the "must match" warning no longer applies.

The misspelled subcribeForConnectedVehiclesAtStation has to be renamed in the BackendCommunicationService interface, in MQTTBackendService, in the callers in VehicleController, in the test, and in the comment in unsubscribeForConnectedVehiclesAtStation. Any other implementers of the interface probably need the rename too, so I'll search for them. The existing test should still pin down the subscribed station topic under the new method name.